Login-step and third-party-login values are scattered as bare integers such as 1212, 9994 and 3 across the login flow. Readers have to chase their meaning into other files, and a mistyped number breaks resume logic silently. Each value should have one named, shared definition.

In LoginFragment, a successful login calls PreferenceUtils.saveloginStep with the literal 1212 before it saves the profile. LoginActivity compares that same 1212 against the stored step to decide whether to skip straight to MainActivity. SignUpFragment writes the same number, and the other steps (9991, 9995, 9997, 9994, 2) and the third-party kinds (3, 2) are spread the same way. Nothing ties a writer to its reader except that the digits match. I'll put them all under Constants.PrefrenceConstants, with names like LOGIN_SUCCESSFUL, and have every writer and reader refer to those names.

The stored values must stay numerically identical, because installs already have these integers saved in preferences. Changing a value would strand users mid-onboarding or push them back to the login screen. The password step of 3 written next to the login step is a separate preference, and I'm leaving it alone. A test should confirm that LOGIN_SUCCESSFUL still equals 1212 and that LoginActivity still routes a stored 1212 with a saved profile to MainActivity.